StartRentalPresenter is out of step with the rest of the rental presenters. It chains unclear single-letter calls on its observables, asks the shared locked-vehicle logic for dialog content through an entry point the other presenters no longer use, and reads the vehicle position through `rental` on a reservation state. It should build and behave like ResumeRentalPresenter and DirectCheckInPresenter: run the proximity check, and default to no dialog when nothing is produced.

The `vehiclePosition` getter takes the activity observable through `.Y()`, then `.B()` twice with ToRentalActivityFunction and ToRentalLatLngFunction. The pre-action check calls `dialogContentFor` and falls back through `.h(y.A(...))`. These names are unclear and do not match the standard RxJava operators that the sibling presenters now use: `firstOrError`, `map`, `switchIfEmpty` and `Single.just`. I'll use the same operators here so that only the first emitted activity is read. I'll also route the check through `checkVehicleProximity`, the way ResumeRentalPresenter and DirectCheckInPresenter do. It takes an Observable, so the position Single needs `toObservable()`. Since it is followed by `andThen`, it is probably a Completable. Chaining `Maybe.empty` and then `switchIfEmpty(Optional.None)` turns a completed check into "no dialog", and an error still propagates. This path never emits dialog content.

On a reservation state the vehicle sits under `currentReservation`, not `rental`. The position is now nullable, so I'll unwrap it with `!!` to match the other presenters. A missing position then fails the Single with a NullPointerException, alongside the ClassCastException the cast comment already warns about. A test should pin down three things: a completed proximity check yields Optional.None, a failing check errors, and the position comes from `currentReservation` of the first activity.